The two network calls in this activity, the static photograph loader and the free-apps list request, are written against classes and methods with single-letter names. A magic 0 stands for the HTTP method, and a comment is needed just to explain it. Nobody can tell what the callbacks or error checks mean without cross-referencing the library. I want both requests written with the networking library's normal, readable API, so the code can be understood and maintained. Behaviour should stay as it is: the same GET requests, the same response parsing, and the same handling of errors.

Right now `loadPhotographs` builds a request with `new com.a.a.a.l(0, urlLink, ...)`, and a comment is the only thing saying that 0 means GET. The success listener is an anonymous `com.a.a.o.b<String>` whose callback is `a(String response)`, and that callback parses the body as XML. The error listener is a `com.a.a.o.a` with `a(t error)`, which tests `error` against `com.a.a.s` and `com.a.a.l` and does nothing in either branch. The request is then queued through `com.a.a.a.m.a(Dream_Starts.appContext).a(loadRequest)`. The free-apps block follows the same shape: it stores the request in the `freeAppsRequest` field, which is typed as `com.a.a.a.l`, after resetting `AppLists.freeAppItems` to a fresh list.

None of this is wrong at runtime. The problem is that every type and method name is opaque. A reader can't tell a timeout from a connection failure, or which call actually enqueues the request. It also means the project leans on names that the library doesn't document.

My plan is to map each call onto Volley's named API. The request class becomes `StringRequest` with `Request.Method.GET`, which makes the comment about 0 unnecessary. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Queuing becomes `Volley.newRequestQueue(appContext).add(...)`. My reading is that `s` corresponds to `TimeoutError` and `l` to `NoConnectionError`. The branches are empty, so a wrong pairing would not change behaviour, but I still want to confirm it against the library so the names tell the truth. The single `com.a.a.t` import goes away and the explicit Volley imports replace it. The `freeAppsRequest` field type changes to match.

I could keep the current names and add comments, or move to a different HTTP client. Comments would leave the fragile names in place. A new client would mean rewriting the parsing callbacks and changing threading assumptions. A one-to-one translation keeps the bodies of both callbacks untouched, so the XML parsing and list population are exactly what they were.

The per-call queue creation stays as it is. Each call still builds a new queue from `appContext`, which matches what the existing call appears to do. Turning that into a shared queue would be a separate change. The empty error branches also stay as they are, so a failed request still adds nothing to the lists. Any change to how errors are reported belongs in a separate task. Outside this file, the build configuration probably needs a look to make sure the library dependency exposes these public names. Other files that use the same single-letter classes should likely be converted the same way.

A test should check four things. Both requests are issued as GETs: one to the URL passed into `loadPhotographs`, the other to the `R.string.My_Free_link` resource. A successful XML response still populates the photograph list and `AppLists.freeAppItems` just as before. A timeout or no-connection error leaves the lists as they were, which is empty right after the reset in `onCreate`. A compile check that no `com.a.a` references remain in this class would also catch leftovers.